Two problems in the data collection handler. The classpath resource holding the query properties is opened and never closed, so every handler construction leaks a stream. Separately, the lookup method that tries the table, PM and file queries in turn can change the handler's current type even when no query finds a match and it returns false. A failed lookup should leave the type exactly as it was.

The handler opens the query properties resource with getResourceAsStream and passes it straight to queryProperties.load, so nothing ever closes it. I will put the stream in a local, load it inside a try, and close it in a finally only if it is non-null. The existing comment says a missing resource returns null and load then throws, and the outer catch turns that into ParallelObjectHandlerException. That still happens, because the finally leaves the exception alone. A close failure is also caught by the same outer catch, which is acceptable. I prefer this over try-with-resources to keep the file's current style.

In the lookup method, the loop over handles (m_tableQuery, m_pmQuery, m_fileQuery) probably sets m_type for each query kind before testing rows, and returns true on a match. If no query matches, m_type is left as whatever the last iteration set, and the method returns false. I will save m_type in previousType before the loop and restore it just before return false. The success paths keep the type that matched. Any exception raised out of the loop would still skip the restore; that needs a look. A test should check that m_type is unchanged after a lookup fails and is set correctly after one succeeds.